The Elderex pager adapter still builds on the in-house `pages` classes and reads its pages from the activity's `elderexItems`. The activity now keeps its pages in `fragments` and works with AndroidX fragments. The adapter should plug into the standard AndroidX fragment pager so the activity's fragments show up in the pager again.

At present `ElderexPagerAdapter` extends `FragmentPageAdapter` and takes a `PageFragmentManager` in its constructor. It reports `getCount()` from `activity.elderexItems.size()` and returns each page from `getPage(i)`, casting the list entry to `PageFragment`. The activity's page list is now called `fragments` and holds AndroidX fragments, so this adapter no longer fits. I'll switch it to AndroidX `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`, the method that pager actually calls, returning a plain `Fragment`. I keep the cast on the list element because I'm not sure how `fragments` is declared. I'll also update the class comment so it names the new field and type.

Callers that build the adapter should probably pass the support `FragmentManager` now. Any code that still calls `getPage` or uses `PageFragmentManager` needs a look. A test should check that `getCount` follows the size of `fragments`, and that `getItem(i)` returns the same instance stored at index i.